The header-bidding loader no longer builds after the per-ad state and listener rework. It still reaches into the old runtime-info object for bidding promises, readiness, exclusion, finished state and load tasks. It also assigns the delayed task's callback field directly and reports a bidding timeout through a listener method that no longer exists. The loader should compile against the current ad-state, delayed-task and header-bidding listener APIs and behave exactly as before: same timeout handling, same C2S/S2S bid collection, same dispatch filtering and same cancellation on teardown.

The loader drives one waterfall's header bidding. It creates a DelayedTask from the ad's timeout. When that task fires, it sets a flag first so a later Promise.all completion reports nothing, and then hands the listener whatever bids have arrived. For each C2S and S2S channel it stores a promise on the ad and pushes the resulting HeaderBidding into the shared results unless the ad is excluded. It also filters the dispatch list down to ready, non-excluded strategies, counts preload-enabled unfinished strategies with a strictly higher sort price, and cancels every ad's delayed load task on teardown. All of that reads fields off getRuntimeInfo(): biddingPromise, ready, excluded, finished and loadTask.

That runtime-info object is gone. Per-ad mutable state now lives behind getAdState(), which has promise, isLoaded, excluded and delayedTask. The finished check is a method on the ad itself, isFinished(). The bid-type checks are now isC2s() and isServerToServer(). DelayedTask takes its callback through setCallback rather than a public field. The listener interface now reports the timeout batch through onAdLoaded(template, headerBiddings, result), and the old onHeaderBiddingLoaded is gone. Other callers have already moved: the template handle reads getAdState().promise and checks isSettled(). So the loader is the piece still pointing at the old shape.

I am keeping this a pure migration rather than reworking the flow. Every substitution maps one-to-one. biddingPromise becomes promise, ready becomes isLoaded, and loadTask becomes delayedTask. The C2S and S2S start calls stay onAdSkipped and onAdClicked. Those names are unclear for what they do, but the listener's own documentation states this mapping, so I leave them alone. The S2S bid key is the one place I have to think. It used to be getStatKey() and is now getTokenParams(). C2S still passes null. I believe getTokenParams is the accessor buildHeaderBidding expects now, but I still need to check its return type against the builder's parameter.

Ordering matters and must not shift. The callback has to be set before schedule() is called, because the timeout counts from that call, before any channel is built. Inside onFired, the flag must still be set before the listener call. Otherwise a completion racing the timer could report twice. Swapping the field assignment for setCallback keeps that order only if setCallback simply stores the callback. I should confirm it doesn't schedule or fire anything itself.

Edge cases stay as they are. A null result from a promise adds nothing. An excluded C2S ad returns early. An S2S ad whose buildHeaderBidding yields null adds nothing, so the timeout can see fewer results than channels. The dispatch filter still drops null, not-loaded and excluded strategies and may return null when none remain. The preload check remains a strict greater-than on getSortPrice, so an equal price does not count. Teardown still cancels delayed tasks and does not release them. A null delayedTask is skipped.

Tests should pin down behaviour rather than names. When the timer fires with partial results, onAdLoaded should receive exactly the bids collected so far, and a later all-settled completion should report nothing. An excluded C2S ad should contribute no bid, and an S2S ad whose builder returns null should add nothing. The dispatch filter should exclude not-loaded and excluded ads. The preload count should ignore equal prices and finished ads. Teardown should cancel every non-null delayedTask.